When the TV share ends while the app is in the background, coming back to the main screen still shows the sharing state, because the end-of-share broadcast was missed while the receiver was unregistered. On return, the screen should go back to the start view whenever no share is running.

In onStart I register statusReceiver for the STATUS action and unregister it in onStop, so broadcasts sent while the activity is in the background are lost. To cover that gap, onStart asks ShareService to re-broadcast its state, but only when ShareService.isSharing() is true. If the share finished while we were away, nothing is asked for and nothing arrives, so the activity's own sharing field stays true and the screen keeps showing a share that no longer exists.

The smallest fix is an else branch: when the service reports no share but sharing is still set, call showStart(). Asking a stopped service to re-broadcast would start it just to report idle, which is worse. Guarding on sharing keeps onStart from resetting a screen that is already at the start. I also extend the comment. A test should stop the share while the activity is stopped, then restart the activity and check that the start view shows. I still need to confirm that showStart() clears sharing.